The delayed-action callback that schedules the computer's Gomoku move is currently the class `h_2`, imported from a Google datatransport scheduling package it has nothing to do with. That name and location mislead readers. It should live in the app's own code under a descriptive name.

In GomokuBoardView, after a human move that doesn't end the game, the code checks `vsComputer` and `currentPlayer == 2`. It then posts `new h_2(activity, 4)` with a 500L delay so the computer answers. `h_2` is a kind-dispatched runnable: kind 4 is the Gomoku computer move. Elsewhere the same class takes kind 5 for Reversi, 3 for the coin-bill ad reward and 6 for the voice ad. Nothing in its name or its `com.google.android.datatransport...jobscheduling` package hints at any of that, so anyone reading the board view has to go hunting.

I'm moving it to `callbacks.ScreenTask` and keeping the constructor and the kind numbers, so the behavior stays the same. Splitting it into one class per kind might be cleaner, but that touches far more code. Every caller has to switch together. That means ReversiActivity, ReversiBoardView, the click and radio listeners, the ad listeners, and the comments in GomokuGame and ReversiGame that mention the kind. Any remaining reference to the old path should be searched for, since compilation will not expose it in a comment. A test should check that a human move against the computer still schedules kind 4 after 500 ms.